The sample reading screen no longer builds against the audio player helper's current API. The helper now exposes its playing state and its current and buffered positions as methods, and takes its playback listener as an assignable property instead of through a setter. This screen still uses the old forms, so the project fails to compile. Every caller of the helper needs to match the new API, with no change in what users see during playback.

In `SampleReadActivity`, the play/pause click handler and `goBack` read `aliVodPlayerHelper.isPlaying` as a property. `setupPlayer` registers its callbacks through `setListener(...)`, and the progress update reads `currentPosition` and `bufferedPosition` as properties. The helper now declares `isPlaying()`, `getCurrentPosition()` and `getBufferedPosition()` as functions, and its listener as a mutable `listener` property. Kotlin probably won't turn those functions into synthetic properties, so every one of these reads breaks. Here the listener object is already built with `PlaybackListener()` and calls `super.onPaused()`, so only the way it is assigned changes. Other callers that implement `PlaybackListener` without a constructor call need `()` added, because it is now a class. I could add property-style shims and a `setListener` to the helper so callers stay as they are. That would leave two ways to do the same thing, so I'd rather move every caller to the single API. The same change reaches `MathPrepareActivity`, `ReciteResultActivity` and `AudioPlayController`, plus the adapter that now goes through `BluetoothPenViewModel.getTaskStatuses()` with a non-null key.

Behaviour must stay exactly the same. Play/pause still switches the icon by the playing state. `goBack` leaves at once when nothing is playing and shows the quit dialog otherwise. The positions are still read before `handler.post`, and the progress bar is still set from the position in milliseconds. Beyond a clean build, a check should confirm that pausing triggers `onPaused` and updates the icon through the newly assigned listener, and that the back confirmation appears only during playback.